Screens built on ScreenBinding have no ready-made way to bind a view that may be absent and only shows a text state when it is there. They also cannot bind a list of typed rows drawn on typed row views. Screens need both so they stop hand-wiring these widgets.

ScreenBinding today offers only the inner bindings above its end. A screen with a title-like widget that can be missing, or with a sectioned list, has nothing shaped for it. For the optional view I want an inner class over WidgetBinding with ui.widgets.WalletTitleModel as the widget type. It exposes one PropertyBinding<String> named state, created from WalletTitleModel::setValue. WidgetBinding already skips pushing values when the getter yields no view, so the "shown when it is there" part probably comes for free, though I should confirm that for a null getter result.

For lists, Bindings is gaining SectionListBinding, which handles attach, detach, items, clicks and selection. The new inner class only has to pass ScreenBinding.this and the getter through, and forward the row-view and type parameters. Making both classes inner rather than static keeps the host implicit for callers. A test should check that state reaches setValue, and that a tapped row emits on clicks and sets selected.